The open-account job tests cover the earlier steps, through financial details, but nothing yet checks the investment experience step. I want a test for that step. It should confirm that each missing field is caught in order, each with its own toast. The fields are the years for an extra product, the investment goal, the free-text goal when "other" is picked, and the risk tolerance. Once the form is complete, it should confirm that the answers reach the server, the step shows as done, and the risk disclosure screen comes next. Without this, a regression in the experience form goes unnoticed.

The test class already has helpers for driving a step: `applied()`, `open(...)`, `stream()`, `type`, `choose`, `submit`, `waitFor`, `top`, `last` and `progress`. The financial-details test uses them to walk through validation toasts and then check the posted parameters and the progress line. `submit` always clicks `R.id.btn_open_continue`. The `UserInvestFragment` screen probably uses its own continue button, `R.id.btn_invest_continue`, so the existing helper can't press it.

I'm not going to copy the click-idle-read-toast logic into the new test. Instead I'll overload `submit` to take the button id, and have the one-argument version pass `R.id.btn_open_continue`. The existing tests stay as they are, and the toast reset and looper idling live in one place.

The new test follows the same pattern as the earlier steps. First I type a product name into the other-product field, so I should get "Please enter the years of experience". Then I enter "3" years, and the goal is missing. The goal picker is a list inside `select_open_invest_purpose`. I'll click item 4 through the `ListView`'s shadow, on the assumption that position 4 is "other", and I should double-check that against the list contents. That should ask for the free-text goal. After that, the risk tolerance is missing. I pick index 2 with `choose` and submit again.

After the final submit, the test waits until the top fragment is `UserRiskFragment`, so I also need its import. The test then pins three things: `investment_products[other][year]` on `/OpenAccount/finish_experience` is "3", `risk_tolerance` is "3" (index 2 maps to the value 3, which I should confirm against the selector's values), and the progress contains "Investment experience|Done|". Checking the toast texts one after another fixes both the order of validation and the exact wording. No other file should need to change.